The fitting screen's navigation actions (to the review, share image, login, product detail and product list screens) cannot be handed directly to the app's navigation controller. Their types come from a project-local interface rather than the navigation library's own directions type, so any navigation from the fitting screen needs extra glue or fails to build. The share-image flow in particular has to be reachable from the fitting screen. The fitting directions should be accepted wherever the navigation library expects directions, with the same action ids and arguments as today.

Each nested data class in FittingDirections implements NavDirection from the unnamed package: ToReviewAction, ToShareImageNavigationAction, ToLoginNavigationAction, ToProductDetailGraphAction and ToProductListContainerGraphAction. Each overrides actionId with its R.id action and builds a Bundle in arguments. The companion factories, such as toReview, toShareImageNavigation and toProductDetailGraph, also return NavDirection. The navigation controller's navigate call takes androidx.navigation.NavDirections. As far as I can tell the local interface is not related to that type, so a value returned by these factories cannot be passed to it. That is the whole problem. Nothing is wrong with the ids or the bundles.

The smallest fix is to have these classes implement NavDirections directly and to make the factories return it. I also considered making unnamed.NavDirection extend NavDirections, or wrapping values at the call sites. Both keep two parallel types for one concept. The classes already have the exact shape the library interface asks for: an Int actionId and a Bundle arguments. Kotlin `override val` properties satisfy its getActionId and getArguments, so the class bodies, including the suppressed casts for ShareImageInfo and ProductListType, need no other edit. Java callers still see the same getters.

Other code probably still refers to the old type. Any fragment that stores one of these factory results in a variable typed NavDirection, and probably any other directions classes built on the same local interface, needs a look and the same switch. If nothing else uses unnamed.NavDirection afterwards, it can go. The navigation XML has to keep defining action_to_fitting_review, action_to_shareImageNavigation, action_to_login_navigation, action_to_product_detail_graph and action_to_productListContainerGraph where these directions are used. Otherwise the controller will reject them at runtime even though the code compiles.

A test should check that toShareImageNavigation returns directions whose actionId is R.id.action_to_shareImageNavigation and whose arguments carry the given ShareImageInfo. It should do the same for the Int-argument actions. The end-to-end share-image test then covers the real path: it opens the share screen, sets up the share image, and shares it through the chooser. That works only if these directions reach the controller without trouble.